If generating the installation ID fails partway, for example because the package lookup throws, writing the installation file leaks an open stream and leaves an empty or partial file on disk. Later runs may then read that broken file as a valid ID. Failed writes should close the stream and leave no installation file behind.

Right now writeInstallationFile opens a FileOutputStream on the installation file before it does anything that can fail. Then getPackageInfo can throw NameNotFoundException and the write can throw IOException. On either path the method exits without calling close, so the stream leaks, and the file already exists on disk, empty or truncated. Code that checks whether the installation file exists before reading it would probably treat that as a real ID. I still need to check the callers to confirm that.

I'll put the lookup, the ID building and the write inside a try block. A finally block will always close the stream. A written flag, set only after out.write succeeds, decides whether the finally block deletes the file. I'm keeping the stream opened up front and keeping the method's declared exceptions as they are, so callers see the same exceptions. Close itself can also throw in the finally block. In that case a successful write keeps the file, which is acceptable. A test should make getPackageInfo throw and then assert that the exception propagates and that no installation file exists afterward.